The update checker keeps its traffic counters and the auto-check-update flag through an older persistence helper, while the project's settings are moving to a shared settings store. This leaves two ways to declare a stored setting, and the boolean form takes its arguments in the opposite order from the long form, which invites mistakes. Move these three settings onto the shared store. Keep the same keys and defaults so that values users have already saved still load.

Today UpdateChecker declares uploadedDataBytes and downloadedDataBytes through Persisted.longKey(0L, key), and autoCheckUpdate through Persisted.boolKey(key, true). It also exposes the same settings to Java as @JvmField values: uploadedDataKey, downloadedDataKey and autoCheckUpdateKey. The comment says one key gives one setting, so the delegate and its Java-facing field resolve to the same stored value. Other files are moving helpers too, for example from ErrorLog.report in app.logging to logError in app.util, the package Persisted is leaving. So this is part of moving settings onto the shared store, and I'll build all six declarations from the settings-store factory instead of rewrapping Persisted.

The main risk is the boolean. boolKey takes the key first and the default second, while the new factory takes the default first for both long and bool. I have to swap the arguments, not copy them, or the key and the default end up in the wrong places. The key strings "uploaded_data_bytes", "downloaded_data_bytes" and "auto_check_update" and the defaults 0L, 0L and true must stay exactly as they are, so that stored data survives. The delegatedProperties array of three stays as it is. The Java callers that read the @JvmField keys probably see a different type now and still need a look. A test should check three things: the defaults come back on a fresh store; a value written through a delegate can be read through the matching Java field and the other way round; and a value stored before the switch under the old key still loads.